In EnvivoDatosCarreras, the constructor parameter that fills idResultadoActual is called id_carrera. That name suggests a race id rather than the current result id, and it reads badly next to the field it sets. The parameter should carry the same name as the field so callers and readers can tell what they are passing, with no change in behaviour.

The constructor of EnvivoDatosCarreras takes a String called id_carrera and stores it straight into this.idResultadoActual. The value is the id of the current result, not the race id, so the name misleads anyone reading the signature or an IDE hint. The snake_case style also differs from the camelCase used by the other parameters, such as vueltaActual and vueltasTotales.

The simplest fix is to rename the parameter to idResultadoActual and assign it with this.idResultadoActual = idResultadoActual, the same way the other fields are set. The field stays as it is. A rename is enough because Java calls are positional, so callers need no change. The parameter order and types stay the same, so nothing else has to move.

I should still check that no other code in the class refers to id_carrera, but within this constructor the shadowing is handled by this. A quick test could build the object and check that the getter for idResultadoActual returns the sixth argument.